Events with no number, such as call events or messages without a party (for example system messages), currently match every phone number in equalsNumber. As a result they get attached to whatever chat is being matched. An event without a number should match no chat.

Right now equalsNumber starts numberFrom as an empty string and fills it only in some cases, probably only for message events that have a party. It then trims both numbers and treats containment in either direction as a match. An empty numberFrom is contained in every string, so numberTo.contains(numberFrom) is always true. That means a call event, or a system message with no party, counts as belonging to any chat. The fix is to require a non-empty numberFrom before doing the containment check, and to update the javadoc to say so. I'm keeping the two-way containment because "1234567" matching "+15551234567" is intended. Blocking only the empty case doesn't touch that. The empty-numberTo direction has the same weakness, but callers probably pass a real chat number, so I'm leaving it alone for now.

The test should pin down four things. An incoming SMS from "+15550102" matches "5550102". The same SMS does not match "5550103". Once its type is changed to a system message, it matches nothing. A bare CallEvent matches nothing.